In the audio preferences composable, the node set-up step writes the measure policy and the local map through `vd.g_2.b0`. That is an opaque helper whose meaning is hard to read. The code should use the standard Compose runtime updater instead, matching the other screens, so that the layout set-up is readable and consistent across files.

In `AudioPreferencesLambda`, after the node is created or reused, the code calls `vd.g_2.b0(composerImpl, measurePolicy, n1.g_2.f)` and then the same helper with `localMap` and `n1.g_2.e`. From the arguments, this writes a value into the current node through a setter, which is what Compose's `Updater.set` does. The name `vd.g_2.b0` says nothing about that, and other composables such as `WebViewActivity`, `SettingsComposables` and `ScreenContentLambda` are moving to `androidx.compose.runtime.Updater.set` at the same call shape.

I will import `Updater` and replace the two calls. The composer and setter arguments stay as they are, and the composite key hash block that follows stays unchanged. I should check that `Updater.set` has the same semantics: it writes when inserting, or when the value changes. Any test should confirm that the measure policy and local map still reach the node on first composition and on recomposition.